Several identifiers in the camera app are misleading, so readers have to check the code or a comment to learn what a variable holds. In the watch screen, the main-thread handler is spelled `mhHandler`. The login-failure value is called `cmdPrt`. The recording directory is called `moves`. A local `File` is written in capitals as `VideoPath`, next to a field named `videoPath`. Similar mismatches appear in other screens and helpers. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same.

In the watch activity, the handler built with the activity runs its switch on the main looper. `sendMessageToUI` passes controller callbacks into it through `HandlerUtil.sendMessageToUI`. It is spelled `mhHandler`, and the stray "h" reads like a typo. In the login-failure branch, `msg.obj` is parsed with `Long.parseLong` into a local `cmdPrt` and then handed to `mCC.onLoginFailed`. The name gives no hint of what the value is. Since it goes to `onLoginFailed`, I'll call it `loginId`. In the recording path, `moves` holds the directory that the worker thread reads. Inside `run()`, the local `File VideoPath` starts with a capital, which reads like a type, and it sits right next to the field `videoPath`. The names are so close that they are easy to mix up.

I'll rename the handler to `mHandler`, `moves` to `videoDir` and the local `File` to `videoFile`. I'll also update the comments that mention the old names. One comment explains that the directory is carried into the thread, and another says callbacks go through the handler. `mHandler` is public, so other classes may refer to it. I still need to search the project for `mhHandler` before renaming, or the build breaks. The other fields are private or local.

Other files get the same treatment. In the Glide displayer, `feature` becomes `future`. In the count item view holder, the ImageView field becomes `imageView` and the `render` parameter becomes `imagePath`. That removes the comment that only existed to explain the misleading name. In the two dialog fragments, the constant becomes `KEY_SCAN_RESULT`, because it stores the whole ScanResult. Its string value stays "SSID" on purpose. Changing the bundle key's value gains nothing, and keeping it avoids changing the data the bundle carries.

No behaviour should change. The order of statements stays as it is: `baseFileName` is still set before the thread starts, so the thumbnail shares the video's name. The null check on `msg.obj` also stays. Compiling is the main check. A simple test should confirm three things: the recording path is still `baseFileName + ".mp4"` under the chosen directory, a decimal string in `msg.obj` still reaches `onLoginFailed`, and the fragments still recover their ScanResult from arguments.